`ContentUtils` has moved to `app.guide.ui`, so `DeviceInfoLoader` no longer compiles against its old `app.content.util` import. This needs fixing. Separately, the loader's `adapter` property is public mutable state that only its own module should touch. Its reach should be narrowed to match how it is actually used.

`DeviceInfoLoader` imports `ContentUtils` from `app.content.util`, but the helper now lives under `app.guide.ui`. I repoint the import to that package, which should let the file build again without touching any call sites. It still needs a look that the helper kept the same members and signatures after the move.

The loader also exposes `var adapter: DeviceInfoAdapter?` publicly, next to `infoItems`. I am tightening `adapter` to `internal`. It is mutable UI plumbing that is probably set and read only inside this module. I prefer `internal` over `private` because other classes in the module may still assign or read it. The same tightening is being applied to `imageHelper` in `FullBleedTilePresenter`. I leave `infoItems` and `joinVersion` public. Before narrowing, I need to check for any uses of `adapter` from outside the module, including Java callers. There is no behavior change to test beyond the module compiling.